The playlist manager service is out of step with the playlist and broadcast APIs it calls. Every local broadcast goes through a one-letter method, `a`, and the playlist expansion copies info, details, settings and extras from the source playlist. What the expanded playlist should carry over is the playback state: track order, shuffle mode, position and repeat mode. Cancelling an expansion also does not stop the request; work carries on after the cancel status is reported. Broadcasts should use the manager's normal send call, expansion should keep playback state, and a cancelled expansion should end the request.

The service sends every notification (saved, error, loaded, not loaded, expanded) by calling `broadcastManager.a(...)`. It is unclear what `a` is meant to be. The local broadcast manager's real entry point for this is `sendBroadcast`. The sibling playlist manager services make the same swap, so the API they build against is probably the standard one. I will replace each of the five `a` calls with `sendBroadcast`, keeping the same intent. The actions, categories and extras stay as they are.

In the expand path, the builder is filled from the source playlist through `expander.info`, `details`, `settings` and `extras`. The comment promises that the expanded playlist keeps those fields. The sibling services now copy `trackOrder`, `shuffleMode`, `position` and `repeatMode` instead, so the Playlist expander probably exposes those fields. They are also what matters to a user: expanding a playlist should not reset where playback was, or how it shuffles and repeats. I will copy those four fields, keep the expander built from the source id as before, and rewrite the comment to match. I could have kept the old fields alongside the new ones, but the siblings drop them and they probably no longer exist on the expander. I still need to check the Playlist class to confirm the new field names and types compile.

The cancellation branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`, but does not leave the method. Control then continues into the code after the if/else chain. That code works on the expanded result and, when `saveAfterExpanding` is set, goes into the save step. It can overwrite the cancelled status or start a save the caller no longer wants. The caller has already been told the expansion failed, so nothing else should happen. Returning right after `broadcastError` is the smallest fix, and the other managers handle it the same way. I considered setting a local to null and letting the later checks skip the work, but one of the siblings did exactly that and is moving to a plain return. An early return makes the intent clear and cannot leak into the save logic.

Edge cases: a cancel that arrives after expansion has finished is not affected, because only the branch that sees `cancelled` set returns. The loaded path also keeps its behaviour. It updates `loadedPlaylist` and broadcasts with the filename and playlist id, and the not-loaded path still sends whatever status the loader left. Elsewhere, the broadcast manager's type and the Playlist builder fields need to line up with these names across the other playlist managers. Those files change in the same way.

A test should check that a cancelled expansion sends exactly one error broadcast, that the status stays `CANCELLED_EXPANDING`, and that no save is attempted even when `saveAfterExpanding` is true. Another test should expand a playlist with a non-default track order, shuffle mode, position and repeat mode, and assert that all four survive expansion and the id is unchanged. A third should confirm that the saved, loaded and expanded broadcasts arrive at a registered local receiver with the expected extras.